The key handler in the window mixes named key constants with bare numbers (226, 227 and 30) for some LEFT, RIGHT and ENTER bindings. Nobody reading it can tell which keys these are. They should read as named keys, and every key must keep doing exactly what it does now.

The switch in the window's key handling maps key codes to `sm.pressed(...)` with `KeyType.LEFT`, `KeyType.RIGHT` or `KeyType.ENTER`. Most cases use `KeyEvent` constants such as `VK_NUMPAD4`, `VK_Z`, `VK_SPACE` and `VK_ENTER`. Three cases are raw integers, and the one for 30 also has trailing whitespace. In `java.awt.event.KeyEvent`, 226 is `VK_KP_LEFT`, 227 is `VK_KP_RIGHT` and 30 is `VK_ACCEPT`. So the intent is the keypad arrows and the accept key, but nothing in the code says so.

I will use the existing `KeyEvent` constants rather than define my own named constants in this class. The standard names already say what the keys are, and a second set of names could drift from them. The values are the same as the numbers they replace, so behaviour does not change. The case labels also cannot start clashing, because the set of values in the switch stays the same. A test, if one is written, should send key events with these three codes and check that they still produce LEFT, RIGHT and ENTER.